The app still reaches its backend over plain HTTP. The district list for a chosen city, like the other screens' endpoints, should be fetched over HTTPS. The district screen must keep loading and showing districts for the selected city once the scheme changes.

In DistrictActivity, the district request is built with a hard-coded http URL for the districts endpoint. The city id is sent as a parameter and also used as the request mark. The success callback then chooses how to parse the response by comparing req.getUrl() against the same literal string. Because the match is exact string equality, the two places have to change together. If only the request URL moves to https, the response arrives but the equals check fails, and the DistrictBean list is silently never built.

A shared constant for the URL would be cleaner. But every other activity, such as CityActivity and MainActivity, uses the same inline-literal pattern, so I am updating both literals in place to stay consistent with the rest of the app.

I still need to check two things. First, whether LouRequest rewrites or normalizes the URL it reports back, since that would break the exact match. Second, whether the one-hour cache, which is probably keyed partly on the URL, leaves stale entries under the old http key that are simply ignored.

A test should pin down that a districts request for a given cityId goes to the https URL. It should also confirm that the success path still parses the response into the district list.